The edit screen's state consumer reaches into fragment fields whose names say nothing about what they hold, such as firstLabel, secondContainer, hasInitialized and animationEnabled. That makes it easy to update the wrong view, or to misread when the long ProVersionInfo animation runs. The fragment fields should carry names that match their role, with no change to what the screen does.

Today the render branch of EditStateConsumer writes the ProVersionInfo text into fragment.firstLabel and animates fragment.firstContainer. The warning message goes into secondLabel and secondContainer. The duration is 2000 instead of 2 only when hasInitialized is false and animationEnabled is true, and hasInitialized is set to true at the end of every render. Those names are positional or generic, so a reader cannot tell which view is which. The fragment fields are getting names tied to their purpose, so this consumer has to follow: firstLabel and firstContainer become saveLabel and saveContainer, secondLabel and secondContainer become addActionLabel and addActionContainer, hasInitialized becomes elevationPending, and animationEnabled becomes restored.

I am only swapping field references. The logic itself stays as it is: the negation on the first flag, the && with the second, the null checks, the post of ViewAnimationRunnable, and setting the flag after each render. The fragment declarations and any other code using the old names also have to change. The comments here still mention hasInitialized and probably need a look. A test should render twice and check that the long duration applies only on the first render, and only when the restored flag is set. It should also check that each text lands in its matching label and container.